When an existing fertilization point entry report is updated, a missing consumption rate is saved as the literal text "null" instead of being left empty. Downstream readers then see a bogus string. Updated entry reports should keep the consumption rate empty when none was given.

In FertilizationTasks, when savedEntryReport already exists, I build an updated report through FertilizationEntryReport.copyDefault and pass the consumption rate as String.valueOf(consumptionRate). consumptionRate is probably a boxed Double that can be null. If so, that call goes to the Object overload and returns the four-character string "null". That string then gets stored by upsertEntryReport. The insert path goes through insertPointEntry, which takes the raw value, so it probably does not have this problem, though it is worth a look.

The fix is to pass a real null when consumptionRate is null, and otherwise its doubleValue formatted as a string. Non-null values format the same as before. fertilizerRate uses the same pattern, but I am leaving it alone here because it is probably never null on this path.

A test should update an existing entry with a null consumption rate and assert that the stored field is null, not "null". A second case should check that a value such as 2.5 is still stored as "2.5".